The composable that draws the mascot's mood portrait is named MoodFace, but it is used as the mascot avatar across the app, for example in the speaking sheet and in settings. The name should match its role so that call sites read clearly and stay consistent as more screens use it.

Today SheetLambda3 calls MoodAvatarKt.MoodFace with MascotMood.Speaking at size 52. SettingsScreens calls the same function with MascotMood.Happy at size 80. The containing file is already MoodAvatarKt, so the function name MoodFace disagrees with its own file and with how it is used. I am renaming the function to MoodAvatar rather than adding a MoodAvatar wrapper that delegates to MoodFace. A wrapper would leave two names for one thing and does nothing for callers.

The rename changes no behavior. Every argument stays as it is, including the trailing 3126 and 116 values and the composer. I still need to search the whole project for any remaining MoodFace references, such as previews or other screens, and update them, because otherwise the build breaks. No new test logic is needed. A compile pass plus the existing screenshot or UI checks of the sheet and the settings avatar should show the rendering is unchanged.